The dashboard fragment gets no speed tracker when it is injected, and its analytics tracker is filled from the media helper binding. The fragment needs a speed tracker, and its analytics tracker should come from the event bus binding, matching how its injected fields are now declared.

Right now injectMain fills the DashboardFragment through ShortcutInjector. It passes mediaHelperProvider's value as the analytics tracker and eventBusProvider's value as the event bus. There is no speed tracker slot at all. The fragment's injected members have moved on: it now wants a speed tracker, and the analytics tracker is probably served by the object behind eventBusProvider. So the generated wiring no longer matches the setters. I want a speed tracker from the component's speedTrackerProvider, and eventBusProvider's value routed into the analytics tracker setter. Probably nothing in the fragment still needs a separate event bus.

The rest stays as it is. That means the shortcut index from gpsManagerProvider, the launcher and the icon repository from their providers, and the data source from a direct provideLifecycleHelper() call on every injection. The component still needs a look: it must expose speedTrackerProvider. ShortcutInjector needs to offer the matching setter, and the type behind eventBusProvider must be assignable to the analytics tracker. Whether mediaHelperProvider still has any user elsewhere also needs checking. A test should inject a DashboardFragment and confirm its speed tracker and analytics tracker are the instances the component's providers hand out.